The image-card view holder in the adapter package does not compile in the current build. Its binding, fragment, base holder and click-listener types point at packages the project does not provide. It should build against the project's own types, so the adapter module compiles.

Today GlideCardViewHolder imports ImageCardBinding from the databinding package and the click listener from app.listener. It extends RecyclerView.ViewHolder, and its constructor takes an androidx Fragment as the listener. Those types do not line up with what the rest of the module now builds against. Its one visible user, mode 1 in VoiceListAdapter, feeds PlayerVideoFragment's chapter list. That mode is being commented out, along with case 10 in ItemClickListener, so the holder no longer has to satisfy that path. I repoint the holder at bindings.ImageCardBinding, listener.ItemClickListener, fragments.BaseFragment and recycler.BaseViewHolder. I keep the fields and the super(view) call as they are.

Narrowing the constructor parameter to BaseFragment affects any caller that passes a plain Fragment. The place where the holder is created, probably VoiceListAdapter's onCreateViewHolder, still needs a look. So does whether listener.ItemClickListener accepts this holder. EmptyViewHolder goes the other way, to RecyclerView.ViewHolder, so I have to confirm that both bases fit the adapter. The main check is that the module compiles. A small test could also construct the holder with a BaseFragment and confirm that glide, items and binding are kept.